In the doa reader, a single tap on a line is supposed to hide or show the toolbar and page title. The toggle gets the wrong visibility state, so tapping to hide and then tapping again to show can leave the title hidden. Two taps should restore the bars and keep the title visible.

On a single tap, the gesture listener's onSingleTapConfirmed handles both the Arabic text view (case 0) and the translation text view (case 1). Each one gets the DoaActivity from the tap listener and calls getManageQuranAnimation().toggle(...) with doaToolbar.isFullScreen. The activity also seeds manageQuranAnimation.toolbarVisible from isFullScreen. But full screen means the toolbar is hidden, so both places pass the inverse of what they mean. The animation then starts out of step with the real toolbar state, and a hide-then-show pair of taps ends in the wrong place.

The fix is to negate isFullScreen in both tap cases and in the activity's toolbarVisible assignment, so every caller gives "is the toolbar visible". I could instead flip the meaning inside toggle, but that would change the contract for every other caller, and I have not checked those yet. The test should open a doa, send two confirmed taps on a line, idle the looper after each one to let the animations finish, and then assert that tvTitlePage is VISIBLE.